The import block at the top of WordBoard is disordered. The AndEngine imports sit in the middle of the java.util imports, between ArrayList and Collections. The imports should be grouped tidily, with the java.util ones together, so the header is easier to read and matches the usual formatter layout.

Right now WordBoard imports java.util.ArrayList. Then comes a blank-line-separated block of three org.andengine imports: Rectangle, Scene and VertexBufferObjectManager. After that the remaining java.util imports follow: Collections, Date, Iterator, List and Random. This split probably happened when the AndEngine imports were pasted in after the first utility import. It has no effect on compilation, but it breaks the grouping that an IDE organise-imports step would produce.

I will move the three AndEngine imports below Random as their own group, so all java.util imports are contiguous. The project's own sprite imports, LetterTile and PlainSprite, stay at the top where they are. No import is added or dropped, so the class body, behaviour and dependencies are unchanged. No other file needs touching, and no test is needed beyond confirming the class still compiles.